The offer models in this package do not build. The JSON field-name annotation is imported from an unclear package that is not a real dependency, and nested values such as Price, FromPrice and ValidityText are read back through a CREATOR reference that does not resolve. The models should compile, keep their Moshi field names, and parcel round-trips must stay byte-compatible.

OfferTripSummary reads each nullable field as an int flag followed by the payload. For nested Parcelables it calls Price.CREATOR, FromPrice.CREATOR and ValidityText.CREATOR. Those types are probably generated with @Parcelize now, so no companion CREATOR is visible from Kotlin source. The fix is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator and leaves the field-by-field reads as they are. I rule out switching to parcel.readParcelable: it expects a class name in the stream, so the writer would have to change too and the wire format would move. The annotation import becomes com.squareup.moshi.Json, so the field names Moshi uses stay the same.

Sibling models follow the same pattern. Where a file uses a local annotation name (JsonName, o_2, od4), I keep that name as an import alias so annotated fields need no edits. Types that still expose a companion, such as Purchaser, Trip or TripStopDetail, keep their CREATOR calls. Which types still have one needs a check per file. A test should write and read back a summary with each nested field null and non-null, plus a multi-element validityTexts list, and check that the objects come back equal.